Before requesting a runtime permission, screens need to ask the user first. Today there is no dialog for that. It should offer an allow choice that checks the permission again and a cancel choice that only closes. The caller must be told when the dialog goes away, however it was closed.

BaseDialogActivity already has showSystemDialog. It takes a title, a message, positive and negative texts, and a click listener for each button, and it keeps the dialog in systemDialog. There is a DismissListener with onPermissionCheck and onDismiss, but nothing on the dialog side drives it. In PermissionCallbacks, onDismiss is an empty body. I'll add a thin wrapper on top of showSystemDialog rather than building a new dialog. The allow text goes in the positive slot, and its click calls onPermissionCheck. Cancel gets a null listener so it only closes. The wrapper then sets a dismiss listener on systemDialog that calls onDismiss.

Because that dismiss listener fires on every close, the caller hears onDismiss after allow too, not only after cancel or a back press. The listener is nullable, so every call is null-safe. systemDialog may be null if showSystemDialog returned without showing anything, and the safe call covers that case. PermissionCallbacks.onDismiss has to forward to onDialogDismissed. A test should check three things: allow calls onPermissionCheck and then onDismiss, cancel calls only onDismiss, and a null listener does not crash.